The camera tests cover pairing, removing, scanning a shared device, and the refusal of activation while watching. Three everyday paths have no coverage at all. The first is a user scanning an owner's shared-camera QR code from the Mine tab, after which the camera should appear on HOME. The second is opening a camera that was activated earlier, which should go straight to the live view without asking for a code. The third is taking screenshots there, browsing them in the album and deleting one. Without tests, regressions in these flows would go unnoticed.

Today the camera test class stops at activation. The one test that watches a camera expects activation to be refused, and nothing goes past that point. The only scanning test is scanADeviceSharedByItsOwner. It registers and logs in a second user, 13700000002, inline, binds a device to that user, and feeds "deviceId=1" straight into a launched CaptureActivity. No test adds a shared camera, reaches a connected live view, or touches the screenshot and gallery screens.

The shared-camera scan needs the same second user. So I pull the register-and-login steps into a small owner() helper that returns the userId, and have the device test call it too. I want this scan to follow the real route instead of launching the scanner directly. The route is: switch to the Mine tab, click rl_zxing, receive the CaptureActivity that opens, and decode "cameraId=" plus CAMERA. The scanner probably checks the camera permission before it opens, so the test grants Manifest.permission.CAMERA to the application first. Tabs are children of ll_tabs. A tab() helper that picks a child by index, using MainTabActivity.TAB_MINE and TAB_HOME, keeps the tests readable. Those constants still need a look to confirm they exist and are accessible. After the scan I wait until Commons.CAMERA holds one entry. I also check the saved login's first cameraId, so the test pins down the server-side binding and not only the local list.

The HOME list only refreshes when the main activity comes back to the front. The scanner closing does not happen in a way that drives the main activity's lifecycle by itself, so the driver needs a way to bring an activity it opened back through pause, stop, restart and resume. I am adding back(Activity) to AppDriver for that. It walks the controllers it holds and cycles the one that matches. After that, the test switches to the HOME tab and asserts one camera in the adapter.

For the live view, the fake server has to know that a camera was activated before this run. Otherwise the monitor goes down the refused path that the existing test covers. I expect to add something like activatedBefore(CAMERA) and makeCamera to the server. The watch() helper clicks the first camera, takes the MonitorActivity, and waits until iv_stop is visible and the mypro progress view is gone. That is the visible sign that the connection succeeded. To show that no activation code was asked for, I record ShadowDialog.getLatestDialog() before watching and assert that the same dialog is still the latest afterwards. Checking for null would be fragile, because earlier screens may have shown dialogs.

The screenshot test exercises the flow from end to end. It clicks iv_screenshot and expects the toast "截图成功，请在图库中查看", then takes a second screenshot and opens the gallery through iv_gallery. The GridView gv_img should hold two images. Clicking the first opens ImageSeeActivity. Deleting there and confirming should finish that screen, and the album should drop to one image. That last assertion depends on the album list updating after the delete, and I still need to check how ImageListActivty refreshes. It may need a resume, in which case back() would help there too.

The edge cases I care about are these. The permission has to be granted before the scanner opens, or it may refuse. Scanning a camera must not reuse the device path. The live-view wait must not pass while the progress view is still showing. Screenshots must really be counted from storage, not assumed. I am also updating the class comment so it describes the activated-camera path alongside the refused one.